When a HomeCategoryCard is reused with a different category, or its position or type changes, impression reporting still uses the id, index and type it was first composed with. Impressions should always describe the category the card currently shows, so analytics stay accurate.

Right now HomeCategoryCard builds its CategoryImpressionInfo inside a remember with no keys. The value is computed on first composition and never rebuilt. If the same composable slot later receives a state with a different id, index or categoryType, the card redraws with the new title and description, but the impression info stays stale. This is probably most visible in lazy lists where items shift or get reused. The existing comment even documents this behaviour.

I could drop remember and build the object on every recomposition. I'd rather keep it memoized so consumers that compare by identity or key effects on it don't churn. So I'll key remember on state.id, state.index and state.categoryType, the exact three inputs to the constructor, and update the comment. Nothing else needs to change. A test should render the card, swap in a state with a different id or index, and check that the reported impression carries the new values. It should also check that recomposing with identical values keeps the same instance.